The share-image work still uses the old names for the detail fragment's view model members: the result list, the current position and the JPG flag. Those members were renamed, so this class no longer compiles. It needs to build again and keep sharing images as it does today.

Today `run` loads the bitmap through Glide's blocking `get()`. It then looks up the current result with `resultList.getOrNull(currentPosition)` to read `avatarID`. That getOrNull yields null when the index falls outside the list. Finally it exports JPG when `isJpg` is true and PNG otherwise. The view model now calls these `resultItems`, `selectedIndex` and `showWatermark`. Sibling classes are moving from `getViewModel()` to the `viewModel` property in the same way. I am only swapping names and not restructuring. `showWatermark` is probably the same flag under its new name, but I still need to confirm that its true case really means JPG. If it does not, exports would silently flip format.

The second lookup that reads `selectedIndex` and discards the result looks odd. Its purpose is unclear, so I leave it in place with the new names and update the comment. The null-avatar case for an out-of-range index must still hold. A test should pin down two things: an out-of-range index gives a null avatarId, and the flag picks JPG when true and PNG when false.